The list adapters in the wizard's fourth page (colour, class and the two name-based pickers) bind their rows with a safe-call on a non-null `holder` parameter. The compiler warns about this, and the code suggests `holder` might be null when it never is. The binding code should be cleaned up so it compiles without these warnings and reads plainly. Behaviour must stay the same.

Each of the four `onBindViewHolder` overrides in this activity is declared with `holder: ViewHolder`, which is non-null. Yet the first statement writes `holder?.tvData.text = ...`. The very next statement then uses `holder.itemView` directly, so the code is inconsistent with itself. The `?.` does nothing at runtime because `holder` can't be null. It only produces an unnecessary-safe-call warning and hints at a nullability that isn't there. I'm dropping the `?.` in all four places: the colour adapter that passes `car_colour` through `Constant.strignToFirstLetterCapital`, the `car_class` adapter, and the two adapters that show `name`. I don't want to instead make the parameter nullable or add `!!`. That would clash with the `RecyclerView.Adapter` signature and make the code noisier.

This belongs to a wider tidy-up across the project. Other activities are switching to property access over getters, exact parameter types and positional animation calls, so the pattern fits. The text set on each row and the click listeners stay as they are, so there's nothing new for a test to pin down beyond the file still compiling. A quick check that each picker row still shows its value (a capitalised colour, a class name, a name) is enough.